When biometric decryption fails during the first login attempt, it is not handled the way it is for a normal auth or a payment confirmation. It should get the same failure handling, so the user sees consistent behaviour the first time they authenticate with biometrics.

In BiometricManager's authentication callback there is branching on biometricManagerAuthType. The create-crypto types encrypt and save credentials. AUTH and PAYMENT_CONFIRMATION share a branch whose comment says that, of the decryption failures, only KeyStoreException reaches that point. FIRST_AUTH is already a value of BiometricManagerAuthType, but it is not part of that condition. So a first-auth flow skips that handling and probably falls through to whatever comes after it. That means a first-time biometric login that hits a keystore failure behaves differently from a regular login.

The simplest fix is to add FIRST_AUTH to the existing OR condition and import it next to the other enum constants. I prefer this to a separate branch because the decryption path is the same and the handling should match exactly. I still need to check the branch order so FIRST_AUTH isn't caught by an earlier branch. A test should check that a KeyStoreException during FIRST_AUTH gets the same result-listener outcome as AUTH, and that AUTH and PAYMENT_CONFIRMATION behave as before.